The helper that pulls the server's error code out of an API response still has "Xml" in its name, yet the responses it reads are JSON. The name misleads anyone reading the error-handling paths in the trade screens and elsewhere. It should be renamed to describe what it actually parses, with no change in behaviour.

BaseParser.parseApiXmlErrorMessage returns the first server error code, such as "parametersMissing", or "" when there is none. The data-layer test feeds it JSON with an errors array, and it returns "" for null or "<html>". The name refers to an XML response format. In this trade activity, both failure branches call it and compare the result to "parametersMissing" to decide whether to dismiss tradeDialog and go back to login. Other error keys are handled separately.

I'm doing a plain rename to parseApiErrorMessage. I'm not adding a JSON-specific alias or keeping the old name as a deprecated wrapper, because the callers all live in this project and a second name would keep the confusion alive. Every caller has to change in the same pass so the build still compiles. That includes this file, the other trade activities, PositionsListAdapter, CustomerAPIManager, DepositFundsActivity, PersonalDetailsActivity and DataLayerTest. The test's existing assertions stay the same and should keep holding under the new name: "insufficientFunds" is returned for a failed response, and "" for unreadable input.